The finished duels list crashes the app when loading a page fails, for example on a network error, because the failure is never handled. Scrolling to the end also asks for more pages while a load is already running or when nothing is left to fetch. Failures should not crash the app, and end-of-list loads should only start when appropriate.

In FinishedDuelsPager, each of the three paging requests subscribes with only a success consumer, which calls updateTotalCount and stores offset and count. With no error consumer, RxJava probably routes a failure to the global error handler, which typically crashes the app. The fix is to give each subscribe call an error consumer. An empty one is enough to stop the crash. Showing an error in the UI would need new plumbing that this class does not appear to have. I still need to check whether the loading flag is reset on failure, for example in a doFinally or similar step. If it is not, a failed request could leave paging stuck.

There is a second bug in onItemAtEndLoaded. The guard is loading.get() && !hasMoreItems(), so it returns only when both are true. That lets a second request start while one is in flight, and lets a request go out when no items remain. The guard should be ||, so either condition alone stops the load. Tests should cover three cases: a failing source does not throw; no request starts while loading is true; no request starts once hasMoreItems() is false.